Tests for the mock test screen never exercise a screen rotation mid-test. If recreating TestActivity loses the current question position or the "Question N of M" label, users who rotate during a mock test lose their place, and nothing catches it. The mock test pass should survive a configuration change with its state intact.

Right now the open helper in MockTestTest builds TestActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test can click through questions but can never recreate the activity, so the navigation test checks questionIndex and the lblMark text only on a single, never-rotated instance. To simulate rotation I need the ActivityController. I'll keep it in a static field next to open, so existing callers still get a TestActivity back and don't need changing.

In the navigation test, after clicking next to reach the second question, I'll call built.recreate().get() and reassign test. The existing assertions that follow then run against the recreated instance: questionIndex must be 2, the label must read "Question 2 of 2", and prev must still work. Rotating mid-pass rather than at the start matters because index 1 is the default and would hide a missing save/restore. If TestActivity doesn't persist its index across recreation, this test will fail, and that activity probably needs a look. Dialogs shown on recreation might also need dismissing, and that's worth checking.